The item_selection_header layout now has four more child views: an emoji text, an image, a description text and a link text. Its binding class does not expose them. Code that fills this header therefore cannot reach them through the binding. It would have to look them up by hand, and nothing reports it if one of them is missing. The binding should hand back all four as non-null fields, the same way it already does for its existing children. Inflating or binding a header that lacks any of them should fail with the usual missing-view error. A partly filled binding should never be returned.

ItemSelectionHeaderBinding currently holds the ConstraintLayout root and a fixed set of children, from textView1 and divider1 through textView6. They come from a private constructor that bind calls after looking each id up with ViewBindings.findChildViewById. A failed lookup breaks out of the missingId block, and the resource name of the failing id goes into the exception text. The ids emoji, image, description and link are never looked up, so callers have no typed handle on them.

I will follow the pattern the class already uses instead of making the new views nullable or looking them up lazily. Each view gets a public final @NonNull field and a constructor parameter. bind gets a lookup block that sets id before calling findChildViewById, so a missing view reports its own name. I put the new lookups after the existing ones, just before the return. That keeps the order in which views are checked, and which id gets reported when something is missing, unchanged for the older views. I also append the new arguments to the end of the constructor call in the same order as the parameters. Since emoji and description are plain TextViews and image is an ImageView, a view of the wrong type at one of these ids would probably cause a ClassCastException at the assignment in bind, not a missing-view error.

Other layouts need the same kind of work. ItemSelectionBinding gains emoji and backgroundImage, and its doc comment now counts eleven child views. ItemSearchPosterBinding gains film, rating and episode views. The layout XML for item_selection_header must actually declare these four ids, or every bind will throw. I still need to check that. Callers that build the header binding should keep working, because the constructor is private and they only go through bind or inflate.

A test should inflate the header layout and assert that all four new fields are non-null and have the expected types. A second test should bind a root that is missing, say, R.id.link, and check that the thrown message names that id. It should also check that a missing older view such as textView6 is still the id that gets reported first.